Every time the timings logger looks up a statement's SQL text, it loads the Oracle JDBC driver again and registers another instance with DriverManager. Over a long-running process these registrations keep piling up, and they can pile up further when several threads look things up at once. The driver should be registered only once, on the first lookup, and then reused for every later lookup.

Right now the lookup code in the nested class checks that JDBC_URL and APP_OWNER are set. It then builds a new OracleDriver through Class.forName(...).newInstance() and calls DriverManager.registerDriver on it. Only after that does it open a connection and query v$sql by sql_id. So every check adds one more entry to DriverManager's driver list. As far as this code goes, nothing ever deregisters them.

I'll hold the registered driver in a static field and initialise it lazily. Doing it in a static initialiser would load the driver even when no lookup ever runs. It would also move the failure out of the path that today throws on missing properties. Since lookups can run from several threads, I'll guard the null check and registration with a synchronized block on Counter.class. That keeps two threads from both registering. The connection and query code stays as it is. If newInstance throws, the field stays null and the next check tries again. A test would probably count DriverManager.getDrivers() after two lookups and expect only one Oracle entry, but that needs a database connection to reach.